In the assets list's per-item currency value code, the local variable holding the currency map entry is called `priceMap`. It is a single entry that carries a `rate`, not a map, so the name misleads readers. Rename it so it reflects what it is, with behavior unchanged.

Right now the item binding looks up `currencyMap[item.currency]` and stores the result in `priceMap`. It then checks `priceMap?.rate` with `TextUtils.isEmpty` and shows "- -" or the hidden string when the rate is empty. Otherwise it multiplies the sum of `item.balance` and `item.freeze` by that rate at 2 places and displays "≈$" plus the result. The value is one entry holding a rate, not a map. The name `priceMap` suggests another nested lookup, and anyone reading the USDT calculation could be confused by it.

I'm renaming it to `rateBean`, a purely local rename. The only uses are the empty check and the `BigDecimalUtl.mul` argument, both in this block. I'm not touching `currencyMap` itself or the entry type, because a broader rename would ripple into other code for no benefit. Nothing else needs to change. The existing outputs ("- -", the hidden string, "≈$...") stay exactly the same, so a test only needs to confirm the displayed value is unchanged.